The helper classes this fragment hands to dialogs, click listeners and network calls have numbered names such as CommunityActivityFragmentClosure2, 3, 5 and 6. They say nothing about their job. When reading the fragment you cannot tell which one deletes a comment, which praises a comment and which praises the activity. I want these helpers, here and in similar fragments, to have names that describe their role, with no change in behaviour.

The fragment builds four helper objects, all in the same package. One is the bottom listener for the delete-comment confirmation dialog, taking the fragment, position and entity. One is the callback for the comment praise request, which calls update on the LikeViewNetwork passed in from the adapter. One is the callback for the activity praise request, which updates the like view on the fragment's ActivityCommunityFragmentBinding. The last is the NoDoubleClickListener on leaveMessage. The numbered names are unclear, and Closure3 and Closure5 are especially easy to swap because both are Void praise callbacks and differ only in which like view they refresh.

I'll rename them DeleteCommentDialogListener, CommentPraiseCallback, ActivityPraiseCallback and LeaveMessageClickListener. I'll keep each class's fields, constructor arguments and method bodies as they are. Only the class name, constructor name and the call sites change. The one trap is mapping the praise pair correctly: the class taking the LikeViewNetwork must become the comment callback, and the class using the binding must become the activity callback. Every other reference to the old names has to change too. The same cleanup applies in RentalFragment and PropertyAddPage. A test should confirm that praising a comment refreshes only that item's like view, that praising the activity refreshes the top like control, and that the delete dialog and leave-message click behave as before.